SchedulerSource and PipelineSource are two copies of the same thing. Each is a listener emitter that is built either from a listener set or from the same thirteen parts. They differ only in field names and in a few parameter types. SchedulerSource uses misleading names such as metricsCollector for a Cookie and logSink for a Cache. Every fix has to be made twice, and components that use one name cannot pass the other. I want a single implementation that both names share. Its field names should say what each part is, and it must still accept the parts that both existing classes take today.

At present SchedulerSource extends ListenerEmitter<Object> and has two public constructors. The listener-set constructor passes the set to super and nulls all thirteen public final fields one by one. The parts constructor calls super with Collections.emptySet() and assigns every field. Its field names do not match its types: metricsCollector holds a Cookie, eventLogger a Resource, beaconSink a FontSource, reportingPolicy an Api, networkStatus a LocationHelper, logSink a Cache, and networkHandler a PipelineSource. PipelineSource has the same layout and the same two constructors, under honest names: cookie, resource, fontSource, api, locationHelper, cache, locationSource, and scheduler for the last part.

Both classes take the same parts in the same positions. They differ only at the third, fourth and fifth slots and in the last one, so I treat them as one class. I make SchedulerSource the single implementation and adopt PipelineSource's names for its fields. To let both sets of callers fit, I widen the differing slots. The third becomes Object policy, because SchedulerSource used Policy there and PipelineSource used MetadataEmitter. The fourth and fifth become ListenerEmitter<?> events and binding. The last becomes SchedulerSource scheduler. I still need to confirm that EventSource, Binding, HandlerSource and PaidEventEmitter really are ListenerEmitter subtypes. If any is not, those slots need a wider type.

PipelineSource then becomes a final subclass whose two constructors only forward to SchedulerSource. I expect that to keep existing construction sites working under either name. Inside SchedulerSource, I route both public constructors through one private constructor that takes the listener set plus all thirteen parts, rather than keeping two bodies of thirteen assignments each. The listener-set path passes nulls, which preserves today's behaviour, and the parts path passes an empty set. This follows the same direction as the factory changes that go with it: CookiesFactory opens up with a wildcard listener provider so that FontSourceFactory can extend it, and PingFactory extends AdapterFactory.

Several things need checking. PipelineSource used to be a ListenerEmitter<AnimatorSource> and took Set<? extends ListenerPair<AnimatorSource>>. It now inherits ListenerEmitter<Object> and accepts any ListenerPair<?>, so any code that relied on the AnimatorSource type parameter needs a look. Every reader of the old SchedulerSource field names has to move to the new names. Code that read policy as a Policy, or sessionTracker as an EventSource, will now need a cast or a different way in. The scheduler field now holds a SchedulerSource where it used to hold a PipelineSource. A PipelineSource is still assignable to it, but reads typed as PipelineSource will not compile.

Tests should pin down four behaviours. Building from a listener set must leave all thirteen fields null and register the listeners. Building from parts must store each argument in its matching field, checked slot by slot because the names are new, and must leave the listener set empty. A PipelineSource must be an instance of SchedulerSource with the same field values as one built from the same arguments.